When an edited photo is saved under a new name or path, the editor's database update still goes through the old media and file-path DAO calls, which no longer match the app's consolidated database access. Renamed media should keep their media row and cached path entry in step with the file.

After an edit renames a file, the update task points the media row at the new name and path with `updateMedium`, refreshes `updateLastModified`, then calls `getFileDao(...).updatePath(newName, newPath, parentPath, oldPath)`. Other call sites, such as the action runnable and the save-state handler, now reach their DAOs through `MediaDatabase` accessors and the newer method names. So this task should move to `insertRecord` on the media DAO and `updatePath` on the path-cache DAO. Keeping the old calls would leave this path on an API the rest of the code has moved off.

The risky part is argument order. The path-cache `updatePath` takes `oldPath` first, then `newPath`, `newName`, `parentPath`. A silent swap would match no row, or overwrite the wrong one. The surrounding try/catch still swallows everything, so a bad mapping would fail quietly. A test should rename a medium and then check two things: its media row sits under the new path with the right last-modified time, and its path-cache entry moved from the old path to the new one.